On the root screen, moving the calendar toolbar to another day (next/previous, or picking a day in the expanded calendar) changes only the toolbar. Home's cards keep showing the old day, because the diary they read never learns of the new date. Separately, when the user has never chosen a weight unit, the drawer's settings assume kilograms, while the weight screens fall back to the locale's unit. The two can disagree. Home should follow the toolbar's day, and the drawer should show the same default unit as the rest of the app.

CalendarViewModel holds the selected day in the ObservableField `date`. Only the toolbar reads it; nothing hands it to the diary. The diary is what home's cards show, so they stay on whatever day it last had. I give the view model a DiaryRepository and, in init, register a property-changed callback on `date` that calls `diary.updateDate` with the new value. I wrap the subscription in addDisposable so it ends with the view model. A null date is skipped.

I hook the field itself rather than putting the call in moveDay. The day can also be set from the expanded calendar, and a callback on the field catches every path that sets it. The callback fires only on changes, not at registration, so the diary's initial day is left alone. The constructor change means the factory in SettingsViewModels has to pass `graph.diaryRepository`, and any other construction sites probably need the same look.

The weight unit default is a separate mismatch. When KEY_WEIGHT_UNIT is unset, the drawer falls back to the KG code. SharedPrefsAppSettings, which the weight screens use, takes the locale's unit instead. I switch the fallback to `RegionSettings.createForLocale().goal` so both agree. Unknown codes still map to KG through the existing lookup.

The tests should check two things. Pressing next-day, or picking a day in the expanded calendar, should move the diary's date by that amount. With no stored preference, the drawer's weight setting should match the locale rather than always kilograms.